The gateway-login helpers are called by different names at different call sites. This file uses GatewayLoginOperate.login() and GatewayLoginOperate.getGatewayCompleteState(), and other screens use awaitLogin, ensureLogin, waitForState or awaitCompleteState. Please make the red-point fetch use the same login-refresh and complete-state calls as the rest of the app, so there is one consistent entry point. Behaviour should not change.

Today the red-point request does three things with the gateway. When AccountManager.getCurrentUser() is null it calls GatewayLoginOperate.login(), and a failed login is turned into a data-less ApiResponse that keeps the code, message and apiError. Between retry attempts it calls login() again, but only while ++attempt != maxAttempts. It also waits up to 10_000 ms for GatewayLoginOperate.getGatewayCompleteState() inside withTimeoutOrNull. Other callers do the same things under different names, and the state names there don't match either. The project is settling on GatewayLoginOperate.refreshGatewayLogin() and a top-level gatewayCompleteState() in com.norrira.ludochat.network, so this file should call those directly rather than keep its own names.

I'll replace both login() calls with refreshGatewayLogin(), import gatewayCompleteState, and call it inside the same timeout. The early-return and retry logic stays exactly as it is. The when still matches GatewayLoginOperate.LoadingState, and I probably need to check that its other branches use the new state names. A test should check four things: with no user, a failed refresh returns the copied error; the refresh runs between attempts but not after the last one; a timeout still gives null; and the loading state still maps as before.